The manager inbox filter misbehaves when only a status is picked. A manager who ticks "Pending" without ticking any leave type should see every pending request, whatever its leave type. Reopening the filter should show "Pending" still ticked, and unticking it and applying should bring back the whole inbox, approved requests included, in the inbox's usual order. Today this path is not pinned down, and a status-only selection should not silently act as a leave-type restriction or leave stale state behind. The behaviour needs a test that locks it in.

The inbox filter offers two groups of checkboxes in the filter screen, leave types such as "casual" and "sick" and statuses such as "Pending". The type checkboxes appear only after loading. A neighbouring test already covers picking both a type and a status and checks that a single matching row remains. What nothing covers is picking a status alone. In that case the selection has no type ticked, and the code could easily read that as matching no type at all, or forget the selection when the filter screen opens again.

I want a rule-level test in LeaveRulesTest that seeds three leaves for the same requester. They are a pending casual, an approved casual from the past and a pending sick, each named so the rows can be told apart. The test opens the landing screen, taps "Team's Request" and waits for the inbox to hold three items. Then it filters by "Pending" only and expects two rows, the sick one and the casual pending one. Next it reopens the filter, expects "Pending" to come back checked, unticks it, applies, and expects all three rows again.

The full filter round trip repeats, so I'll put it in a helper, filterInbox. It clicks the action_filter menu item, builds LeaveFilterActivity from the intent the landing started for a result, and waits until the "sick" checkbox exists so the type list has loaded. Before changing the box it asserts that its current state is the opposite of the one being set. That single assertion covers both "starts unchecked" and "comes back checked" without a separate step. It then applies and feeds the result code and intent back through receiveResult. It takes the box label, so a later test can reuse it for types.

For reading rows I won't lean on getChildCount, as the sibling test does. The child count depends on how many rows get laid out in the test's viewport. Counting adapter items and binding a fresh holder per position through createViewHolder and bindViewHolder gives every row, laid out or not. I read each name from txtName, which returns an ordered list I can compare as a string. The waits also use the adapter's item count for the same reason.

The expected order matters. With the filter cleared I expect Sick Pending, Casual Approved, then Casual Pending. That is the reverse of the order I insert them in, which is probably the order the inbox already presents. I'm assuming that ordering rather than defining a new one, so I should confirm it against the adapter's source list before trusting the assertion. Under the status filter the two pending rows should keep their relative order.

The test needs CheckBox, ArrayList and List imports. Whatever production change goes with it, probably in how the filter result treats an empty type selection and how the filter screen restores ticked boxes, still needs a look on its own. The test should pin down three things. A status-only filter does not exclude any leave type. The ticked status persists when the filter is reopened. Clearing it returns the full, unfiltered inbox.